The hot-update module's code leans on a helper class called t_2, whose public entry point is a method named d. The app's MainApplication calls t_2.d when it builds the React host, and the module calls it again on reload. Neither name says what it does, so readers have to open the class to learn that it picks which bundle runs and hands back the JS bundle file path. Please give the class and that method clear names, DordaRen and getJSBundleFile. Keep the update, confirm and rollback behaviour exactly as it is today.

Today DordaRenModule delegates most of its bookkeeping to t_2. The constructor gets its KeyValueStore from t_2.store. getConstants exposes t_2.MIN_BUNDLE_ID. getBundleId, getBaseURL, getManifest, getCrashHistory, clearCrashHistory and notifyAppReady read and write through the t_2.KEY_* constants and t_2.bundleDir. The install path saves KEY_PREVIOUS_BUNDLE_ID, KEY_BUNDLE_ID and then KEY_STATE set to STATE_PENDING. reload passes t_2.d(context) to host.setJsBundleFilePath. Even the class Javadoc says "t_2 holds which bundle runs", which tells a reader nothing. The behaviour is fine. The trouble is that the two names give no hint of their job. d is the one public method, and it returns the installed hot update's bundle file, or null for the built-in one.

I plan a straight rename: t_2 becomes DordaRen, and d becomes getJSBundleFile, a name that states what the method returns. I could keep t_2 as a thin alias that forwards to the new class, but that leaves the unclear name in place and gives two ways to reach the same state. The constants, store and bundleDir are package-private, so only code in this package uses them. The public method is called from MainApplication and from the tests. Every caller is inside the project, so I can update them all at once, and an alias would only add noise.

In this module the job is mechanical. Every t_2. reference becomes DordaRen. The call in reload becomes DordaRen.getJSBundleFile. The Javadoc on the class and on reloadProcess should name the new class and method, so the comment matches the code again. KEY_CHANNEL, DEFAULT_CHANNEL and the reload reason "DordaRen.reload" stay where they are and as they are. The private constructor in the helper class has to follow the new class name.

The main edge case is data that already sits on devices. The store keys are string constants such as "bundleId" and "previousBundleId", along with the state values "pending" and "launched" and MIN_BUNDLE_ID. Only the identifiers that hold these values change; the strings themselves stay the same. So an app that updates keeps its installed bundle, pending state and crash history. I should make sure the rename does not touch those string values. Bundles already on disk are another concern, since they are located through bundleDir. I am not changing that method's body, but it is worth checking that nothing in it depends on the class name.

Outside this file, MainApplication imports com.dordaren.t_2 and calls t_2.d when it creates the host. That call switches to DordaRen.getJSBundleFile, and the local variable gets a clearer name. The same application file has other unclear references near it, such as the release-level enum and the lifecycle calls, and those probably want readable names in the same pass. DordaRenModuleTest uses t_2.d and t_2.MIN_BUNDLE_ID throughout, and one test name even contains T2, so both the references and that name need updating. Any other file that still mentions t_2 needs a search, because one missed reference stops the build.

The existing tests already cover the behaviour that has to hold after the rename. getJSBundleFile returns null before any install and the installed bundle's file after one. A fileHash mismatch leaves the bundle id at MIN_BUNDLE_ID. A bundle that starts but never reports ready is rolled back on the next call and lands in the crash history. The constants still carry MIN_BUNDLE_ID. If they pass unchanged apart from the names, the rename has kept the behaviour. A small added check that the stored key strings stay the same would also guard existing installs.